The shelf misbehaves in three ways. If a newspaper's shelf is cached but the server no longer has that newspaper (its check answers 404), the loading dialog never closes. On the Bought and Downloaded tabs, later pages can show the same issue again, and their counts can disagree with what the tab actually shows, because active subscriptions are ignored. Also, after a pull-to-refresh from the Bought tab, the app treats that tab as active even though the reloaded layout marks All. The dialog should close, each issue should appear once in shelf order, and the active tab should match the marked one.

The callback that handles the server's check answer switches on the response code. One branch calls refresh(true) for 205, and the others handle their own codes. Any other code, such as the 404 that comes back when a cached shelf belongs to a newspaper the server has dropped, falls through the switch and does nothing. Nothing then closes the loading dialog. A default branch that calls dismissLoadingDialog() covers every code without its own handling. That is safer than adding a single case for 404.

The repeats come from buildThumbs. Its loop counter starts at magazinesThumbList.size() and also serves as the index into shelf.getEditionList(). On tab 1 every edition becomes a thumb, so the list size and the edition index move together. Tabs 2 and 3 skip some editions, so after a page the list is shorter than the number of editions already examined. The next page then starts from an index that was already checked, and issues repeat. The test even compares names as sets to hide this. I need to keep the next edition index separately from the list size. It is set to counter + 1 for each edition inspected and reset to zero in clearMagazineContainer. The loop then starts at that index and runs while the list is shorter than numberOfMaxPositions. The existing check that stops once the counter passes the last edition still ends the loop when a filtered tab runs out of editions before filling the page. I must make sure that exit still happens, or the new loop condition would never end. Rebuilding the whole filtered list on each page would also work, but it is wasteful and would reorder list indexes.

Because the new index is shared state, I want the code that resets it and the code that reads it to use the same lock. buildThumbs already runs inside synchronized(this). Making clearMagazineContainer and setMagazineThumbListIndexes synchronized puts the list clear, the counter reset and the renumbering under that same monitor. A background page worker then cannot see a half-reset state.

countBoughtItems currently counts editions with no product id or with a purchased name. According to what tab 2 is meant to show, editions covered by an active subscription belong there too. So the skip condition also needs SubscriptionStatus.isSubscriptionActive() to be false before it skips an edition. I should check that tab 2's filter in buildThumbs really uses the same rule, so that the count and the shown thumbs agree.

For the tab state, createThumbnails runs on the first load, and the layout it inflates marks the All tab. currentActiveTab can still hold 2 or 3 from before, probably after a swipe refresh, so the next pages would be filtered for a tab the user no longer sees. Setting currentActiveTab to 1 before clearing and loading keeps the state in line with the layout.

The tests should cover each of these. One test copies a cached shelf under an id the server answers 404 for, opens it, and waits for the dialog to stop showing. The Bought and Downloaded tab test should compare ordered lists and not sets, to prove there are no repeats and that shelf order is kept. Then a pull on the Bought tab, made by invoking the swipe listener, should end with v_selected_all shown and the All contents loaded.